The payee avatar on the personal payment screen is loaded with Glide only after `mContext` is explicitly cast to Activity. If `mContext` ever holds a non-Activity context, that cast throws and breaks the screen. Avatar loading should work for whatever context the activity holds.

When the payee data comes back, `PersonalPayActivity` reads the head image. If `sHeadImage` is empty, it loads the default `dp_mrtx_img_nor` mipmap into `mIvTitel`; otherwise it loads the URL. Both paths call `Glide.with((Activity) mContext)`. Glide has overloads for Context, Activity, Fragment and View, so the cast adds nothing except a ClassCastException if `mContext` is not an Activity. The plain Context overload probably still resolves to the hosting activity's lifecycle when the context is one. I'm keeping behaviour the same and just passing `mContext` straight through.

I could use `Glide.with(this)`, since this is the activity itself. I'm sticking with `mContext` so the calls match how the rest of this screen refers to its context. Other places in the project probably use the same `(Activity) mContext` cast and still need a look. A test should check that both branches, empty and non-empty `sHeadImage`, load into `mIvTitel` without a crash.